In ReminderDatabase, the update and delete methods store the result of database.update and database.delete in a variable named id. That value is really the count of affected rows, not an identifier. The name should say what the value is, so readers don't misread the check that decides success.

The update method and deleteReminder both call into the database with an "iid == ?" clause. They keep the returned int in a local called id and test it. The update method returns false when id < 1, and deleteReminder returns true when id > 0. The comment in the update method already says the return value is the number of affected rows. The name contradicts that, though, and it's easy to confuse with the reminder's iid from r.getId() in the same call. I'm renaming the local to rows in both methods.

I'm not changing the conditions or the return behaviour. Only the name changes, so both methods still report success when at least one row matched the iid. I could collapse the if/return pairs into a single boolean return, but that goes beyond the naming fix, so I'm leaving them as they are. The variables are local, so nothing outside these methods is affected. A test should confirm that update and delete return true for an existing iid and false for a missing one, as they do now.